Starting a meeting from the bottom-sheet menu crashes the app when the server's success response is null, is not JSON, or lacks a field such as conference_id or meeting_row_id. The error alert after a failed status check can also crash once the sheet has gone. A malformed response should be handled quietly instead.

In the start-meeting success callback, the body goes straight into JSONObject(success), and getString is then called on keys like conference_id and meeting_row_id. Both throw JSONException when the body is null, is not JSON, or lacks a key, and nothing in that callback catches it, so the app crashes. The existing comment already names these failure points. I'll wrap the whole body that follows the loading gif, including the Firebase read that depends on the parsed values, in a try/catch for JSONException and print the stack trace. That matches how the status-check block further down already handles parse errors. Catching per key would scatter handling and still leave the first JSONObject call unprotected. One thing still needs a look: the loading gif is shown before parsing, so on an exception it may stay on screen.

In the status-check block, the error path calls CommonUtils.alert(activity as Activity, ...). The comments suggest the sheet may already be dismissed by the time it runs, and then activity is null and the cast throws. Using con, which onAttach sets, avoids that crash. A test should send a null body, a non-JSON body, and JSON missing meeting_row_id, and expect no crash. It should also check that a status other than "1" after dismissal still shows the message.